The vendor app list item does not compile. Its image loading uses the dp-to-pixel helper as a property, while the helper is being consolidated elsewhere into a single function called on the number. It also names disk cache strategies that Glide does not have. It should build again and load images as intended.

Right now VendorAppItem binds its image in one of two ways. When imageUrl is non-empty, it loads through Glide with RoundedCorners(8.dpToPixelsInt) and DiskCacheStrategy.a. When imageResId is not -1, it loads the resource with DiskCacheStrategy.b. Neither a nor b is a real DiskCacheStrategy constant. Also, dpToPixelsInt is being unified across the project as an extension function on Int, called as 5.dpToPixelsInt(), so the bare property access no longer resolves. I call the function as 8.dpToPixelsInt(). For remote URLs I pick DiskCacheStrategy.ALL so downloaded images are cached on disk. For local resources I pick NONE, since caching them on disk gains little.

Other callers need the same treatment. They use dpToPixelsInt(n) or import it from ext or extensions, and they move to the receiver form imported from app.ext. This file's import probably needs checking too. A build is the main check. Beyond that, I'd confirm the rounded corners still show at 8dp on URL images.